The channels screen tests do not cover what happens when a channel switch is pending, the overlay setting is on and the guide has only one group. The saved-state test only counts bundle entries, which says nothing about what is stored. Tests should pin both behaviours precisely so regressions in switching or state saving are caught.

Today the saved-state test in ChannelsActivityTest checks only that the bundle from onSaveInstanceState has exactly one entry. That count no longer describes the bundle: it holds the screen's own value under the hidden key "" and the framework's "android:viewHierarchyState". So I assert that both keys are present, which says what is saved instead of how many things are. The activity's saving code probably changes elsewhere to go through the framework as well, and that still needs a look.

For the pending switch, I open the screen after login, set the boolean under "" to true in the default preferences, mark a switch in progress with setChannelSwitchInProgress and pass updateChannelList a guide with one group. The overlay setting, the notifications setting and the stored group all share that key "", so the group lookup in AppUtils.getSelectedChannelId reads a boolean and throws ClassCastException. The test uses that exception only to show that, past the overlay choice, a single group goes on to that lookup. The shared key itself is a defect and deserves its own fix; once it is fixed, this test's expectation has to change.